The 800 ms double-tap guard used across many screens keeps its shared timestamp in `CacheStats.totalSize`. The name suggests a cache-size statistic, not a click time, so anyone reading the debounce code is misled, and someone could reuse the field for real cache sizes and break click filtering everywhere. The shared click timestamp should live under a name that clearly describes it, with debounce behaviour unchanged.

Today every debounce site follows the same pattern. It reads the current time and treats the tap as valid if the time minus `CacheStats.totalSize` is at least 800 ms. It then overwrites `CacheStats.totalSize` with the current time whether or not the tap was accepted. In this listener that happens in two places: the row-confirm path and the `tv_show_analyze` branch that calls `openAnalyzeDetail`. The two paths share the timestamp, so a tap in one blocks the other. The comments already call this value a "lastClickTime", which shows the field name is the odd one out. I rename the holder and field to `ClickGuard.lastClickTime` instead of adding a per-screen timestamp. Splitting the state would change behaviour, because cross-screen and cross-branch blocking is intentional and documented in the comments. This change should stay a rename only.

Every caller must switch its import and both the read and the write in the same step, or the build fails. The other activities and listeners do this too, and the remaining files still need a check. The object declaring the field has to be renamed or replaced, and I need to confirm nothing used `totalSize` as a real size. A test should pin down the existing semantics. It should check the 800 ms threshold with `>=` and that a rejected tap still updates the stamp. With taps at 0, 500 and 1100 ms, only the first should pass. It should also check that the two branches share one timestamp.